Several click-listener classes in the picture library have unreadable names, such as O0OOou168O0OOoua9au168_2, oOooou11aoOooou44eu11a_2, oOOoou15foOOooucb5u15f_2 and oOoOu15eoOoOue53u15e. Screens like the task fragment and the login, share-result and VIP screens wire their click handlers through them. That makes this code hard to read, search and review. These classes should get descriptive names that match the existing ClickDispatcher naming, and every screen using them should keep working unchanged.

In initData, TaskFragment attaches a click listener to each of llHeader, rlSecondItem, rlFirstItem and rlToolbar. The comment explains the scheme: each listener class dispatches on the index passed along with the owner. Three of those classes have meaningless names, while rlFirstItem already uses a readable ClickDispatcher. I plan to rename the classes to ScreenClickDispatcher in com.luck.picture.lib, ButtonClickDispatcher in the adapter package and WidgetClickDispatcher in camera.view. The same treatment applies to oOoOu15eoOoOue53u15e, which becomes ViewClickDispatcher. I keep each class in its current package so the existing ClickDispatcher classes in other packages are not disturbed. Merging everything into one dispatcher would mean reworking the index-based dispatch logic, and I don't want that risk.

This is a pure rename. The constructor arguments (this, 10) and (this, 16) stay exactly as they are, and so do the dispatch bodies. Every importer has to change in the same step: the share-result, login, account-login, task and VIP screens, plus probably others I still need to search for. That includes fully qualified references, not only imports. A full build is the main check. A quick manual tap on each rewired view confirms the same handler still fires for the same index.